The machine screen's list no longer fits the screen it belongs to. It still builds a search-style header, action and close rows and a search-results row, while the screen should now let a technician read an instrument display: scan it with the document scanner, photograph it, pick images from files, or enter a reading by hand after choosing a safety standard. A failed scan should show its error message. Each inspection row should offer edit, clone, delete, regenerate and a delivered toggle. The list also needs to match the screen's new parameters so it compiles and behaves consistently.

Right now the LazyListScope builder in MachineScreen4Lambda0 emits a header, an actions row, a photo section that only gets launcher2 and flag, a close row wired to onBack, and a search-results item. The search-results item appears whenever the non-null String in searchQuery is not blank. The readings are emitted through small helper objects: ReadingKeySelector(8) feeds ReadingKeys, ReadingContentTypes(5, …) gives the content type, and ReadingItems builds each row from onOpen, onEdit, onDelete, onShare, onExport, query and onSelect. None of this matches the new MachineScreen contract. That contract takes a nullable scan error, the captured photos, a pending camera photo, a gallery launcher, a manual-entry path and per-inspection clone, regenerate and delivered callbacks.

So I am keeping the class shape and the fixed row order, and changing what each row renders. The header becomes MachineCardLambda with the standards list. The actions row becomes ScanButtonItemContent with the scanner client, the scan launcher, the camera launcher, captured photos, the scan error, the pending photo and the reading flag. The photo section now gets the machine and the store as well as the gallery launcher. The close row becomes the manual-entry item, MachineScreenItem, with onBack passed in as onManual. I still need to check that onBack's type really matches what MachineScreenItem expects there, because this class's fields are typed loosely. The search row becomes ScanErrorItem.

The constructor's generic fields stay loose: ManagedActivityResultLauncher<*, *>, MutableState<Any?> and a plain list. That means I have to cast at the call sites, with @Suppress("UNCHECKED_CAST"). Erasure means these casts don't check the type arguments at runtime. If MachineScreenContent hands over a launcher or state of the wrong kind, the failure shows up later, when the launcher is used or the state is read, not at the cast. I could tighten the field types instead, but the class is built elsewhere with star-projected launchers. For now I prefer to keep the casts local and write down the pairing carefully.

The pairing is the real risk. onOpen goes to onClone, onShare to onConsegnata, onExport to onRegenerate, onSelect to daConsegnare, and query to busy. Several of these share the (Inspection) -> Unit shape, so a swap compiles silently. onSelect becomes (Any) -> Boolean, because daConsegnare on MachineScreen returns a Boolean. searchQuery becomes MutableState<String?>, since the scan error starts as null. The visibility check therefore moves to isNullOrBlank, which hides the row for null, empty or whitespace-only messages.

For the readings I am dropping the helper key and content-type objects and their unexplained numeric arguments in favour of inline lambdas. The key becomes readings[it].id and the content type is a constant "reading". Each row calls MachineItemContent(…)(this, index). Keying on id only works if ids are unique within one machine. A duplicate would make LazyColumn throw, so I should make sure the store guarantees that. The readings list is still read once, so count, keys and content use the same snapshot. The selected state is cast to MutableState<String?>, which assumes the selection holds a reading id or null.

A test should pin down several things. The scan-error row appears only for a non-blank message and disappears when the message goes back to null. The rows come in the fixed order: header, actions, photos, manual entry. Each reading row fires the right callback for edit, clone, delete, regenerate and delivered, which is where a silent swap would show. Keys should stay stable when a reading is removed or moved.